Every server call to the billing server is made with a bare numeric function code. Some are written in hex and some in decimal, so the same operation can appear as different-looking numbers. The codes should be readable by name, so callers are easy to follow and mistakes are easy to spot.

In SysUser, the list, get, add and edit paths call urfa.call with 0x4405, 0x4409, 0x4406 and 0x4407. The edit path also sends the uid before the name. Nothing says what these numbers mean. The same problem runs through other classes. For example, service-link deletion is written as 20736 in some places and 0x00005100 in another. Both are the same code, but a reader cannot see that.

I'll put every function code in one shared class of named constants and have each caller refer to the name. I prefer this to adding comments beside the literals, because comments drift and do not stop a duplicate from being mistyped. Each constant must keep exactly the old value, since the wire protocol does not change. Call order and arguments stay as they are. A test should check each named code against its former literal, especially values that were written in both decimal and hex.